The YouTube thumbnail adapter still imports the string-builder helper from the old `common.util` package and calls it as `AppUtils.builder`. The utility class now lives under the app's own package as `app.util.AppUtils`, with the method renamed to `newBuilder`, so this adapter no longer matches. It should compile against the relocated helper and build the same thumbnail and video URLs as before.

Right now `YoutubeThumbsAdapter` imports `common.util.AppUtils` and calls `AppUtils.builder(...)` three times. Two of those calls build the watch URL from `videoIds.get(position)` and pass it to `getVideoId`. The third wraps that id between the thumbnail host prefix and "/0.jpg". Once the helper moves to `app.util` and the factory becomes `newBuilder`, the import and the call sites are the only things I need to touch. The URL text and the way the id is extracted stay as they are, so the image and video URLs do not change.

I could add a shim so that `builder` stays available. I would rather rename the calls outright, since the other callers, such as `OfflineVideoClickListener`, `BatchDetailCallback` and `BannerClickListener`, move to `newBuilder` at the same time. I should still search the project for any leftover `common.util` imports or `builder(` calls. A simple check is that, for a known id, the adapter still produces the same thumbnail URL.